Request tags in NetHelper are built from the current time in milliseconds, so two requests started in the same millisecond get the same tag. Tags are meant to identify each request, and collisions can mix up or drop tracking of concurrent requests. Every tag should be distinct and still read as a millisecond-based decimal string. Separately, when starting an APK download throws, the download callback should report the failure instead of the error vanishing.

NET_TAG() returns String.valueOf(System.currentTimeMillis()). Any two calls in the same millisecond, which is easy with several requests fired together or from different threads, return identical tags. The tag is described as the identifier of each request, so a duplicate probably makes any per-tag bookkeeping overwrite or confuse entries. I'll keep the time-based format but remember the last tag handed out in a static AtomicLong. Each call takes max(now, previous + 1) and publishes it with a compareAndSet retry loop. That keeps tags strictly increasing across threads without a lock. If the clock steps backwards, tags keep climbing from the last value, which is fine because all I need is that they are distinct. A test should call NET_TAG from many threads and assert that no tag repeats.

The download method also catches exceptions from downLoadApk and does nothing with them, so the callback never hears about the failure. I'll pass the exception to fileDownloadCallBack.onFailure.